The TextView field in the Relive dialog class that shows the revive price is misspelled as "Rilive". This is inconsistent with the class name and every other "relive" identifier, and it makes the field harder to find by search. The field should be spelled correctly without changing any behavior.

The class keeps a private TextView named mRiliveInfo. It is assigned in the layout setup from R.id.tv_relive_money. The method that sets the price text writes "是否花费" + RELIVE_MONEY[stageId] + "金币复活？" into it, where stageId is read from memory address 0xFF84D9. Everything else in the class uses "Relive": the class name, ReliveListener, isRelive and the resource ids. So the lone "Rilive" is a typo that breaks searches for "relive". I am renaming the field to mReliveInfo and updating its declaration and the two places that use it.

The field is private, so nothing outside this class can reference it. No other files change alongside this one, and they probably don't depend on this name; a build will confirm that. The rename is purely textual: the view lookup, the stageId read and the message text stay the same. No new test is needed beyond the project compiling.